In the rapid settlement fragment, several Boolean parameters are all called `z1`. These are the flag passed to the settlement callback and forwarded into the root view model's SettlementEvent, the flag that switches the loading dialog on and off, and the flag on the settle-check routine that decides whether wallet status is queried again. The nearby comments also refer to `z1`. The name says nothing, so readers have to trace each call to learn what the flag means. Each parameter and its comments should get a name that states its meaning, with no change to behaviour.

Three different Boolean parameters share the name `z1`, and it carries no meaning. In `onSettled`, the flag is passed unchanged into `PosActivityRootViewModel.SettlementEvent` beside the settlement entity. In `onToggle`, true calls `showLoadingDialog` and false calls `hideLoadingDialog`. In `checkAndSettle`, the network check runs first. On the wallet branch, true calls `settleWithWallet`, which queries wallet status on the IO thread and then, per its KDoc, comes back to the main thread to continue with the flag false. The KDocs on `checkAndSettle`, `settleWithWallet` and `handleCheckResult`, plus the inline comment in the wallet branch, all talk about "z1". That is how the unclear name leaked into the documentation.

For each parameter I pick a name from what it controls. `onToggle` gets `showLoading`, since its only job is to show or hide the loading dialog. `checkAndSettle` gets `recheckWallet`, because true triggers the background wallet re-query and the re-entry passes false. For `onSettled` I choose `isSync`. That is my best reading of a flag that is only forwarded to the root view model. I should confirm it against how SettlementEvent's field is named and consumed before settling on it. Every comment that mentions `z1` moves to the new names so the documentation matches the signatures.

These are local parameter renames. Renaming override parameters in Kotlin is allowed, though the compiler may warn if a name differs from the one declared in the interface. So I should check whether `SettlementCallback` and the toggle interface declare these parameters as `z1`, and whether any caller uses named arguments. Nothing else in the file should depend on the names. There is no behaviour change, so no new test is needed. The existing behaviour to keep intact is that the offline path shows `networkTipDialog` before anything else is checked, and that the wallet path re-queries only when the flag is true.